The table-reference object used throughout query planning exposes its properties through single-letter accessors such as c(), d(), u(), e() and f(). Call sites like the column-matching, index-key and star-expansion logic in QueryPlanner are hard to read and easy to get wrong, because nothing says whether c() is the name or d() the alias. The accessors should have descriptive names (name, alias, join info, parent, schema, table, the cross-apply placeholder check, and so on), and every caller should use them. The planner's behaviour must not change.

QueryPlanner reaches the table reference of a column through column.i(), which is probably a TableRef, and then calls opaque accessors on it. When matching a column against the current axis, it takes c() under a TableSourceRoot and d() otherwise, and compares that with current.getName() or current.getAlias(). Raw-mode index keys are built as h()+"::"+d(). Star expansion skips columns when u() is true and the axis has no policy, and the flat-node filter bypasses columns when u() is true. The uppercased grouping key uses d(), and the lowercased tracking key concatenates c() with h(). The comments around this code already explain these letters in words ("axis name", "axis alias", "flagged u"), which shows how little the names themselves say.

TableRef's accessors are being renamed across the project: the resolver now calls getName(), getAlias(), getJoinInfo(), getParent(), getSchema(), getTable(), hasParent(), hasQuery(), isTableFunction() and getDisplayName(). QueryPlanner has to follow, or it will not compile. Here c() becomes getName(), d() becomes getAlias(), and u() becomes isCrossApplyPlaceholder(). I could keep the old letters as deprecated delegates so callers could move over gradually. But that leaves two names for every property, and the renamed files already call the new names directly, so a clean switch is simpler. Any callers elsewhere that still use the old letters still need a look.

Each replacement must be one-for-one, so the semantics stay identical. The rootCase choice still pairs getName with current.getName() and getAlias with current.getAlias(). StringUtil.b still receives a possibly null alias against a possibly null tableName. The raw key is still lowercased after concatenation, so "Id::t1" still gives "id::t1". The table-listed key still uppercases to forms like "ID->T1". The comments still mention i().c(), i().d() and "flagged u". They are now slightly out of step with the code and are worth revisiting, but this change is limited to the calls.

No new behaviour needs testing, so the existing planner tests are the check. They should still cover axis matching with and without a TableSourceRoot, raw-mode index lookup keys, skipping cross-apply placeholder columns when the axis has no policy, the alias filter when tableName is null for TableBoundColumn, and deduplication of keyless columns. All of these should pass unchanged.